DescriptorHolder still depends on the opaque types `ep.Descriptor` and `gp.SerialCache`, while the codec interfaces around it now use kotlinx.serialization types. The holder should accept a kotlinx `SerialDescriptor` and keep its element-tracking cache as the library's `ElementMarker`, so that it fits the rest of the codec.

Today DescriptorHolder takes an `ep.Descriptor` and builds a `gp.SerialCache` from it. The cache gets a callback, a `ThemesFunctionReference` bound to this holder with the value 9. Alongside this, `PrimitiveReader` and `ValueDecoder` are switching to `SerialDescriptor`, `DeserializationStrategy` and `SerializersModule`. The short names `ep` and `gp` say nothing about what these types are. From its shape, SerialCache is probably the library's `ElementMarker`, which tracks which elements of a descriptor have been read and calls back for the ones that are missing.

I'm changing only the types: the constructor takes a `SerialDescriptor`, and the field becomes an `ElementMarker` built with the same callback. I'm not adding a wrapper, so callers see the real library type. Callers that build DescriptorHolder, or read `cache`, will need to pass or expect the new types, so those still need a look. The public `flag` field stays the same. A test should build a holder from a plugin-generated descriptor, such as the ExpandProperties one. It should check that reading skips an optional element, and that this triggers the bound callback.